A player has no way to put the QIO download upgrade into a Cloudworks input port during play, so the port's QIO tabs (frequency and filter) can only be reached when code installs the upgrade directly. A player holding the upgrade item should be able to sneak-click a placed port to install it, then open the port normally and use those tabs.

Right now the port screens test places a cloud_input port, fetches the tile from the world with func_175625_s, and calls getComponent().addUpgrade(CloudworksPortUpgrades.QIO_DOWNLOAD) itself. The comment there says "the upgrade slot", but no player action reaches that code, so the test passes while players are stuck. The test proves the GUI tabs work but never proves the upgrade can be installed. The fix is to let a sneaking right-click with the upgrade item install it on the port. A plain click should still open the screen. The comment hints at an upgrade slot inside the GUI, but sneak-clicking the block is the shorter path. It also leaves the port's screen layout alone.

The test should do what a player does: give qio_download_upgrade, sneak true, click the port, sneak false, click again, then click the tab at 240,68 and expect GuiPortItemsWindow. With that, the test no longer needs the CloudworksPortUpgrades import. It still looks up the port tile, because the later asserts use it. The JEI toast test also installs the upgrade through addUpgrade, so it needs the same in-game steps. Whether the item is used up, and what happens with a second sneak-click, still needs a look.